The site list shows wrong data in some rows. When more than one list is alive, rows can come from another activity's inflater, because the inflater is shared across all adapters. Recycled rows can also keep a stale conditions string or an old icon from another site when a site has neither value. Each row should show only its own site's data.

Right now `inflater` in SiteListAdapter is a static field, and the comment says outright that each new adapter replaces it for all adapters. A second adapter created in another activity swaps in its own LayoutInflater. Rows in the first list then inflate against the wrong context, and that activity probably stays referenced after it ends. Making the field an instance field ties each adapter to its own activity. I still need to check other code for any static access such as `SiteListAdapter.inflater`.

The recycled-view bug is in getView. The conditions text is set only when there is a condition or when the temperature is above -273. If neither holds, the reused view keeps whatever text it had before, so I clear it in an else branch. Likewise, when loading the icon throws, the catch only logs, and the old drawable stays; it needs to be set to null. A test should scroll or rebind a view from a site with data to one with no condition, temperature at or below -273, and a missing icon, then check the text is empty and the image is null.